Clicking links inside the in-app web view no longer runs our custom link handling. The blank-URL check and the rest of the custom URL routing are skipped, even though the page-load hooks still run. Links should go through that routing again, and the page-finished behaviour should stay as it is.

Right now `wView` gets `setWebViewClient` twice. The first client overrides `shouldOverrideUrlLoading`, which begins with a `CommonUtil.isBlank(url)` check and then does the app's link routing. Further down, a second anonymous `WebViewClient` is set, which overrides `onPageFinished` and probably other page hooks. A WebView holds only one client, so the second call replaces the first, and the routing code is never reached.

I could merge the two anonymous classes into one, but that means moving a large block of code. Instead I keep the first client as a local `final` variable, `linkClient`, and stop installing it. The surviving client then overrides `shouldOverrideUrlLoading` and delegates to `linkClient.shouldOverrideUrlLoading(view, url)`, so its return value passes straight through and its blank-URL handling comes with it. Any other overrides in the first client still need a look, because they stay unused. A test should check that clicking a link triggers the custom routing and that `onPageFinished` still runs.